Default values for server settings are written as bare numbers wherever a setting is read: the UDP buffer size, thread limits, sleeps, timeouts and others in the listener, receiver, event factory and watchdog code. The same key can be read in more than one place, as the receiver restore timeout is, so its fallback is duplicated. Nothing keeps the copies in agreement, and the comments that state the defaults could drift from the code. I want each default defined once, in one place, and every read of a setting to use that single definition, with no change to current behaviour.

In the UDP listener every settings read passes an inline fallback. The receive buffer is sized from "server.udp.buffersize" with 8192. The dispatch loop stalls while the UDP thread count is above "server.threads.max.udp" (1000), sleeping "server.threads.max.udp.delay" (500) each time. After each new UDPThread it pauses "server.threads.max.udp.sleep" (3). On a socket failure it waits "server.udp.fail.timeout" (60000) before binding the port again. The same pattern appears in the TCP listener, Receivers, EventFactory, Watchdog, GraphControlChecker and ApiGetService. Receivers reads "server.receiver.restore.timeout" twice with 3000 each time, so a duplicate can already go out of step.

My plan is a holder class of constants, SettingsDefaults in smpo.server.factory.settings. Each call site passes the matching constant as its fallback and keeps its key string. I considered putting defaults into Settings itself, keyed by name. That would change how the get calls resolve, which is a bigger step. A plain constant keeps each call site as it is and keeps the overload that Settings.get picks, provided each constant has the type the old literal had. The buffer size, thread limits, delay and sleep must stay int, because their old literals were int. Watchdog's survey and EPPS periods, the fault query period, the online timeout and the graph control period are long literals, so those constants must be long. Getting a type wrong would pick a different overload or fail to compile.

The edge cases are about values staying exactly as they are: 8192, 1000, 500, 3, 60000 in this file, and the watchdog and event factory values elsewhere. Fields in Watchdog that are read at class initialization, such as CHECK_EPPS_PERIOD, will now also depend on the constants class. Compile-time constants are inlined, so that adds no initialization-order risk. The comments that quote defaults stay accurate only if the values match. Call sites in other files still need a look so none keep a literal.

A test should check each constant against the old value and type. It should also confirm that, with no keys configured, Settings.get returns these values, for example the UDP buffer length and the restore timeout.